Checkout zones sometimes misbehave when more than one is in play. If a user leaves two overlapping checkout zones on the same location updates, the exits do not come out together: one zone lags behind the other. Separately, after a zone has already been checked out and its exit sent, a later rules update that drops that zone's rule can produce a second exit for the same visit. Overlapping zones should check out on the same updates, and a checked-out visit should never produce another exit, so that users and servers see one consistent exit per visit.

In the checkout engine's location handling, each update walks `checkoutFences` and scores every zone trigger. Inside that per-zone block it works out `currentTimeSinceLastLocationUpdate` from `location.getTime() - lastEvaluationTime`, and then sets `lastEvaluationTime` to the current fix's time. Because that assignment happens once per zone, only the first zone in the loop sees the real gap since the previous update. Every later zone sees a gap of zero, and the comment says a zero gap keeps `multiplierTime` at 1.0. So two zones fed identical fixes build up their scores at different rates, and they cross the checkout threshold on different updates.

The fix is to compute the elapsed time once per update, before the loop, and share it across all zones. The "first evaluation stays 0" rule still holds, because `lastEvaluationTime` starts at 0. I prefer this over keeping a last-evaluation time for each zone. The elapsed time belongs to the location stream, not to any one zone, and a per-zone map would add bookkeeping that has to be cleared whenever a trigger is removed.

The second problem is in the checkout path. It calls `eventsPersistence.deletePendingEvent(event)` before dispatching, but the in-memory `pendingFenceEvents` is left as it was, so the engine's cache still holds the event it just checked out. Later work that reads that cache probably treats the visit as still open. A rules update that removes the zone's rule, followed by a fresh location, looks like such a case, and it would check the zone out again. Reloading `pendingFenceEvents` from persistence straight after the delete keeps the cache and storage in step. I also need to look at other places that delete pending events and check whether they refresh the cache the same way.

For the tests, the first one should add a second checkout zone over the existing store. I can build it as a copy of the "Collins Street store" rule with a new id, a new name and a 150 m circle `FenceFilter` on the same centre, and deliver it through the rule processor as a normal download response. Then I enter the store and send two fixes 400 m and 410 m away. The test should require exactly two exit notifications, one per zone name.

The second test should rebuild the restart case. It stops the engine and waits for its jobs to finish, redelivers the rules so a new engine picks up its rule for the pending event, then drives the zone to a single exit. After that it sets a passive last-known location outside the zone, delivers rules without the store's rule, and runs queued work. The exit list must still be exactly that one notification. Both tests need a settle helper that waits until the engine's coroutine job has no children, because rule processing and checkout run asynchronously.